Two problems in the rig field diary screen. On phones set to a locale that writes decimals with a comma, such as German, saving a diary does not succeed, although it works on English-locale phones. Also, the water-strike dialog lets a strike through with depths but no yield. A strike without yield should be refused with the "Please fill yeild details." message. Saving should behave the same whatever the device locale.

The diary screen probably turns numeric fields into text with locale-sensitive formatting, such as String.format or a default NumberFormat, and then parses that text back or stores it expecting a dot. Under Locale.GERMANY it produces "40,5"-style values, so parsing or validation fails and the user never gets "Data save successfully, Please use SEND MANAGER to send data." The fix is to format and parse with a fixed locale, such as Locale.US or Locale.ROOT, wherever numbers are turned into strings for storage or sending. Making a single call site tolerate commas would leave other paths broken. I still need to check every formatting and parsing call in the activity and its helpers, including depth, yield and coordinate fields. Values the user types in the edit texts are probably already dot-based.

For the water-strike dialog, the OK handler has to check the yield field as well as the depth-from and depth-to fields. If yield is empty, it shows "Please fill yeild details." and does not insert a row. My test fills only the two depth fields and presses OK. It then asserts that message and that rig_water_struck still holds exactly one row. I expect that row comes from the shared enterDiary helper, which I should confirm. The locale test must restore the default locale in a finally block so that other tests are not affected.